The top-IMDb grid screen calls its shared helpers (preferences, fonts, colours, backgrounds, text measuring, analytics, Retrofit setup, URL building) under names that no longer line up with the helper set the other screens, such as the category and coming-soon lists, are moving to. It also refers to the old main_2 activity for its type and its poster base link. This screen should use the same unified helpers and the main activity, so the project builds and stays consistent. Nothing visible should change: same title, colours, grid, poster links, rating badges, analytics event and film-detail navigation.

Today listtopimdb reaches into library, allurl and main_2 through a scattered set of helper names. Examples are _getstringpref and _setprefstring for preferences, _getiranyekanfont for the typeface, and _getlightcolor and _getcolorarray4 for the accent colours. Backgrounds go through _setsolidbackground and _setbackgroundcolorargb, text through _truncatetext, _measuremultilineheight and _fittextsizetoheight, and the page analytics through _sendstarterevent. The Retrofit client is set up with _initretrofitwithuseragent, and the endpoints come from allurl._buildurl and allurl._getratingsurl. The poster base comes from main_2._linkpicture, and the _main_2 field is typed as main_2.

The sibling activities are being moved to one consolidated vocabulary: _getpreference, _iranyekanfont, _logevent and allurl._url, with main in place of main_2. If this screen keeps the old names it drifts from the rest, and it probably fails to compile once the old entry points go away. The fix is to point every call at the unified names. That means _getpreference and _setpreference, and _iranyekanfont. It means _getaccentcolor and _getaccentcolorarray for colours, and _setbackground and _setbackgroundwithborder for backgrounds. For text it means _truncate, _measurelabelheight, _fontsizetofillrect and _cleantitle, and for analytics and networking _logevent and _initretrofitwithheaders. The endpoints become allurl._url and allurl._get_ratings_url, and the poster base becomes main.linkPicture.

I keep the field name _main_2 and only change its type to main, as showhome and the coming-soon screen do with their fields. Renaming the field would spread the edit for no gain. I also keep every argument list exactly as it is. The border variant still takes fill, radius, stroke width and stroke colour. The rank badge keeps -12562251 with half its height as radius, and the rate badge keeps -12124160 with a 1dip -13775504 border. The "soon" label keeps -1778384896 with a 5dip radius. The alternative of adding thin forwarding aliases in library under the old names would keep this file untouched. But it would keep two vocabularies alive, which is what the other screens are moving away from.

The risk is hidden behaviour differences between old and new helpers. Several mappings are not obviously one-to-one. _getlightcolor becomes _getaccentcolor, and _getcolorarray4 becomes _getaccentcolorarray. _stripdownloadprefix becomes _cleantitle, and _initretrofitwithuseragent becomes _initretrofitwithheaders. I still need to confirm that each new helper returns the same colour, strips the same prefix and sends the same user agent. Otherwise the loading indicator, the error-label border, the name labels or the server request change quietly. The same goes for _logevent, which must still deliver "topImdb_page" with the "type" entry of "movie" or "series". It also goes for main.linkPicture, which needs to exist as a static with the same value main_2._linkpicture had.

The ordering comments stay valid. _job_imdb is still initialized before any _loadimdbrating call, the Retrofit job is set up before _loadpage, and _call_cancell is still kept so that _cancelrequest can cancel the request in flight. The id "0" paths are unchanged. Those titles keep their raw poster field and show the warning toast instead of opening showfilm. For other ids, the preferences IDFilm, TypeFilm and IsSearchFilm="false" are written before showfilm starts.

For testing, the first check is that the project builds with main_2 references gone from this file. Then I want to pin down a few things. The title label should read the NameGridFilm preference, and _sta_type should come from TypeGridFilm. Poster URLs should come out as base + "/image/poster/" + imdb id + ".png?=" + id_ch_img. Tapping a released title should store the three preferences and start showfilm. The logged event should keep its name and type. A visual check of the badges, the empty-state label and the refresh colours against the current screen would catch any colour mismatch from the helper renames.